Several Robolectric activity tests each define the same private helper that taps a row in the most recently shown dialog's list: EnsureOrderCreate2ActivityTest, RefundLaunchActivityTest, OrderModifyActivityTest and GarageSecondOrderActivityTest. Each copy carries its own RecyclerView and ShadowDialog imports. The helper should live once in the shared test utilities, so the dialog-picking logic is kept in one place and the tests stay short.

Today EnsureOrderCreate2ActivityTest has a private static pick(int position). It gets ShadowDialog.getLatestDialog(), finds the RecyclerView with id recycler_main, and forces measure(0, 0) and layout(0, 0, 1080, 1920) so that child views exist. Then it calls performClick on getChildAt(position). RefundLaunchActivityTest, OrderModifyActivityTest and GarageSecondOrderActivityTest carry identical copies. Screens already holds the shared helpers these tests use, such as toast() and await(), and it already imports ShadowDialog. So the natural home is a public static pick on Screens, with a short doc comment. The other choice would be a common base test class, but these tests already call Screens statically, so that would be the heavier path.

I move the body unchanged, so the fixed layout size and the getChildAt behaviour stay the same. getChildAt returns only laid-out children, so the position means a visible row, which is fine for the short picker lists here. Screens needs the RecyclerView import, and it resolves R.id.recycler_main itself. Each of the four tests drops its local helper and its RecyclerView and ShadowDialog imports, and calls Screens.pick at the same spots with the same indices. There is no new behaviour to test. The existing scenarios (pickup time, ticket type and send time, refund cause, invoice type) must still post their requests, and that passing is the check.